The subscription service no longer builds against the reorganised app modules. The router, navigator and click-listener types it uses have moved or been renamed, dialog bindings are no longer typed per layout, and several helpers it calls (the survey page enum, the free-trial no-credit dialog entry point, the subscribe-by-number-state coroutine) have changed too. The number-choice flow contract that other screens, such as the local number search result screen, depend on also needs a stable home. The service must compile again and keep the same behaviour: the same dialogs, click handling, survey routing and subscribe navigation.

SubscribeService is the single process-wide navigator for subscription flows. It implements the old SubscribeRouter.SubscribeNavigator from the hub package. It wires click handlers on several dialogs, using ClickActionListener from the ui package with ids 12 and 13 and a direct lambda on binding.actionsLayout. It routes to a survey page by index, shows the free-trial no-credit dialog through FreeTrialNoCreditDialog.showDialogByApi, and starts SubscribeByNumberStateCoroutine when the flower-version flag is off. Each of these now points at something that has moved or been renamed, so the file fails to compile.

The router side now lives in app.hub. AppRouter keeps its name under that package, and the contract this object fulfils is SubscriptionHelper.NavigationHandler, so I switch the supertype. The number-choice contract still needs a place. The search screen reaches it through "INumberChoseCtx", with three steps: flow started with a FragmentActivity, number chosen from a BaseChatActivity, and number confirmed from ConfirmPhoneNumberActivity. I'd rather nest that interface inside SubscribeService than keep a top-level type in this package. Callers import SubscribeNavigator from this package, so SearchNumberLocalResultActivity only swaps that import for SubscribeService. I could instead move it under app.hub next to the other router types, but it takes subscribe-specific activities as parameters and belongs with this code.

The dialog bindings are no longer exposed as one concrete class, so each access casts to the layout it actually inflates: CardBinding, RowBinding and ModeBinding. The card case changes from actionsLayout to panel. I need to confirm that panel covers the same tappable area the user hit before; otherwise the dismiss, finish and open-number-info action moves. The click listener becomes ClickDispatcher from account.signin.tasks. Its numbering is shifted relative to the old listener, so what was 12 becomes 13 and 13 becomes 14. I still need to check that those two ids in ClickDispatcher map to the same actions as before. A silent mismatch there would send a tap to an unrelated screen, and the surrounding try/catch would hide it.

For the survey, SurveyPage is replaced by SurveyUserType, and the index still wraps with Math.abs(index) modulo the enum size. The comment assumes three pages, so the new enum should probably keep the same entries in the same order, or 4 will no longer land on page 1. In showMessage the new entry point is freeTrialNoCreditDialogTask, which takes a null first argument and a non-null source. A null `from` therefore becomes an empty string, and the log line keeps the raw value. The non-flower branch now calls gotoSubscribePageByNumberState(it, context!!). The coroutine it replaces was handed a nullable context, so I want to check whether any caller reaches this path with a null context, since the assertion would throw there.

Other pieces move together with this. The upgrade and V2 subscription activities use SubscribeService.getProductList2 and SubscriptionHelper for plan names and prices. The local search screen moves to ViewBindings.findChildViewById and app.util4.AppUtils. Whatever used to implement the old SubscribeNavigator probably needs to implement the nested SubscribeService.SubscribeNavigator and still be stored under "INumberChoseCtx".

Tests should pin a few things. The survey index wraps as the comment describes, including the 4-to-page-1 case with three entries. showMessage with a null source still reaches the dialog task. Each rewired dialog click reaches the same action as before through ids 13 and 14. An implementation of the nested navigator receives all three flow steps from the search screen.